The prediction pager screen's success state still renders through the old standalone prediction content composable, while the prediction tabs now live with the league composables. The screen should show the league's prediction tabs so that both places use one implementation and keep the same look and behaviour.

Right now, when the screen state is the success case, PredictionPagerScreenKt calls PredictionContentKt.PredictionContent. It passes modifier, uiState, effectFlow, onLoginClick and onMatchClick, then the composer, and then a packed changed mask built from dirtyAll & 8190 and dirtyShifted & 57344. That entry point sits in a separate content package. The prediction tabs UI is probably meant to be owned by LeagueComposables now, so keeping the old call leaves two paths that can drift apart. The fix is to call LeagueComposables.PredictionTabs in its place and swap the import to match.

I am not changing the mask arithmetic. The comments say the first four slots keep bits 1–12 and that onMatchClick's bits drop into 57344, so PredictionTabs has to take the same five parameters in the same order. I still need to check that signature, and check whether any other callers of PredictionContent remain before the old file goes away. A test should confirm that the success state renders the tabs and that both the login and match-click callbacks still fire.